The progress arc drawer still refers to its drawing context through unclear, mismatched names. The scope is typed as DrawingScope, the context as StorageHelper, and the rotation target as ApiClient, even though these objects are really a draw scope, its canvas holder, and a draw transform. The drawer should use the same drawing names that the rest of the drawing code is moving to, so it can be read and maintained alongside its neighbours.

Right now, ProgressArcDrawer casts its argument to DrawingScope and reads a StorageHelper from getDrawContext(). It saves that holder's canvas, then casts the holder's transform field to ApiClient so it can rotate by totalRotation around center. The names say nothing about what these objects are. The ApiClient cast is especially misleading, because all the code does with it is rotate the canvas. Nearby drawing code is also moving to DrawScope, for example in the ripple and vector path nodes. So this class would keep the old vocabulary unless I update it too.

I'll type the scope as DrawScope, take the holder from getCanvas() as a DrawCanvasHolder, and cast its canvas field to DrawTransform for the rotation. These are renames only. The arithmetic does not change: the sweep from progress, the rotation sum, and the save, rotate and finally-restore of previousSize all stay as they are. I still need to check that DrawCanvasHolder really exposes getSize, getCanvas and the canvas field with the same meaning as before. The arc output should not change, so a rendering test that pins the track and indicator sweep angles at a few progress values, including zero, is enough.